Some screens built on the shared MVP base activity have no shared title bar, because haveTitleBar() returns false, and show their own instead. Setting a title or title bar colors on such screens, for example the privacy policy or country picker, crashes. They should work and just skip the missing bar.

In MVPBaseActivity, setTitle(String) and the private setTitleBarColor(background, text) call titleBarBase directly. When a subclass answers false to haveTitleBar(), titleBarBase is probably never created, so it stays null. Any screen like that which calls setTitle, or reaches the color setup, then hits a NullPointerException. The new Robolectric tests that open the country picker and the agreement and privacy pages are likely to trip over this.

I'll guard both calls with a null check rather than making each screen without a bar override setTitle. The base class knows when the bar is absent, and overriding would be easy to forget. StatusBarUtil.setColor must still run in setTitleBarColor, so the guard wraps only the titleBarBase call. I'll note in setTitle's comment that screens without the bar show their own title. Tests should open a screen without the shared bar and check that it starts with its own title visible.